The sword selection screen was reorganised and its fields and methods now have different names. The list adapter and the item-click listener still use the old names, so the build fails. They need to point at the current members so the list draws and selection works as before.

The adapter reads `selector.titleTypeface` to style each row title and `selector.freeApp` to decide whether to show `img_lock`. The click listener checks `selector.freeApp` and otherwise calls `selector.setSelectedSword(pos)`. On the selector those members are now `typeface`, `freeVersion` and `startSwordActivity`. So this is a reference update, not a change in behaviour. I keep every condition exactly as it is, including the non-short-circuit `&` in the adapter and the `getRequiresPro()` tests. Only the names change.

I could add compatibility aliases on the selector under the old names. That would leave two names for one thing, so I point the callers straight at the current members. `startSwordActivity` probably launches the sword screen directly rather than only recording a choice, and I should confirm it takes the same position index. I also need to search the project for any other uses of the old names. A quick check is that it compiles and that tapping a row still opens the chosen sword.